Across the activities, alert dialogs get their type as a bare integer, such as 1, 2 or 3. A reader of GPlayActivity's recharge flow has to remember which number means error, success or warning to know what the user sees for "SUCCESS", "PENDING", "FAILED", server errors and lost network. That makes mistakes easy and reviews slow. I want every alert in this screen, and in the other screens that show the same kind of alert, to state its type by name. Each dialog must look and behave exactly as it does today.

In this activity the recharge handler builds a SweetAlertDialog with a literal second argument. When there is no network connection it uses 3 with the "oops" and network_conn strings. A "SUCCESS" or "PENDING" reply sets the session balance, updates balanceText and then shows type 2. A "FAILED" or unknown status also updates the balance, or falls through, and shows type 1. The "ERROR" method and the generic server-failure branch both use 3. The behaviour works, but it is hard to read. Nothing in the call says that 2 is the green check, 1 the red cross and 3 the warning icon. Someone editing a branch could swap them and nothing would catch it.

The library already exposes named constants for these types: SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll pass those in place of the integers, mapping 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. I'll keep the mapping exactly as it is even where it looks arguable. "PENDING" keeps the success style, and "FAILED" and the unknown-status branch keep the error style. Changing the user-visible look is a separate decision, not part of this cleanup. I also decided against a local helper or enum wrapping dialog creation. The calls differ in title and content, and the library constants are already the clear, shared vocabulary. Another layer would only hide them.

The same literals appear in QRScannerActivity, LoginActivity, CashFMoneyActivity and probably other screens. I'll apply the identical mapping there so the codebase is consistent. That includes LoginActivity's network branch, which uses 1 (error) and so becomes ERROR_TYPE, while its siblings become WARNING_TYPE. These are compile-time constants, so whether the values actually match is worth checking once against the library version in use. If the library numbered them differently, the icons would silently change. I'll also search the project for any remaining SweetAlertDialog construction with a numeric argument.

There is no logic change, so tests mostly guard against regression. A useful test pins down, for each status branch of the recharge response, which alert type is shown. In particular, "PENDING" gives the success type and "FAILED" the error type, and the balance text still updates before the dialog. The amount input should still be cleared after a handled status.